In ContactBDD, the constant holding column index 4 is named after the attachment (pièce jointe), yet it is used to read the point's type. The name misleads anyone who maintains the cursor-mapping code. The constant should be named for the type column, with no change in behaviour.

When the point is built from a cursor, setPieceJointe reads column 3 through a literal index. setType reads column 4 through NUM_COL_PIECEJOINTE. The index is correct, since the type sits right after the attachment, but the name points at the wrong field. A later reader could reuse it to fetch the attachment, or "fix" the setType call to match the name. The constant sits next to NUM_COL_NOM, NUM_COL_PRENOM and NUM_COL_TEL, so naming it for what it indexes matches the others. I'm keeping the value 4 and only renaming it. I'm not replacing it with a literal like the neighbouring getString(5) and getString(6) calls, because that would remove the little meaning the constant carries.

I still need to search the class for any other use of the old name so the rename compiles. This fits with the other small tidy-ups I'm making elsewhere: clearer local names, the SMS_RECEIVED_ACTION constant instead of a raw string, and dropping a redundant toString. A test should confirm that a point read back from the database still gets its type from column 4, with attachment, comment and label unchanged.